The round state decoded from a dump_consensus_state response types its per-round vote entries with a model that differs from the one consensus_state uses for height_vote_set. Both should share one vote-set type, so callers handle round votes the same way whichever endpoint produced them.

Right now `DumpConsensusResponseResultRoundState.votes` is a `List<DumpConsensusResponseResultRoundStateVotes>`. The consensus_state round state holds the same kind of data in `heightVoteSet`: per round, the round number, prevotes and precommits as strings, plus their bit-array strings. I'd rather have one model than keep two parallel ones that can drift apart. So I'll point `votes` at `ConsensusStateResponseResultRoundStateHeightVoteSet`. That class defaults every field to null, which is more tolerant of partial vote entries in a dump than a strict model would be.

The generated `DumpConsensusResponseResultRoundStateJsonAdapter` has to match. Its list adapter and its local `votes` variable need the new element type. The adapter's field name can stay as it is. Anything else that still refers to `DumpConsensusResponseResultRoundStateVotes` needs a check and is probably removable. A test should decode a dump_consensus_state sample, including a vote entry with some fields absent, and confirm that `votes` holds the expected rounds, prevotes and precommits.